When the tunnel is running there is no visible, up-to-date notification, and the stop action on it only ends the service instead of stopping the VPN the way the quick tile does. The tunnel state, the core and the Dart side are left believing the VPN is still on. The wanted behaviour is a running service that shows a notification with the title and stop label synced from Dart, and a stop action that fully stops the tunnel, tells Dart it stopped and clears the notification. Recovery after the service process dies, and retrying after a failed bind, must keep working once the test host binds services as Android does.

Today the notification's stop broadcast lands in ServiceListener, and onReceive just calls service.stopSelf(). Nothing goes through VpnStateController, so the tile state stays START, Core stays started and Dart never hears "stopped". updateNotificationParams only stores the params, so a title synced while the service runs never reaches the screen. The start path also uses startService, where a foreground start with a notification is wanted. I'll have RemoteService build its notification in one place from the synced NotificationParams, with a stop action as a PendingIntent broadcast to the package's STOP action. updateNotificationParams re-posts it only when notification NOTIFICATION is already active, so a sync before start shows nothing. The listener will launch VpnStateController's handleStop on the app scope, so the notification stops the tunnel by the same path as the tile rather than by a parallel teardown.

The test host has to change with this. It currently creates RemoteService itself and maps its binder to the component. That hides the real lifecycle, where a bind creates the service when none is running. With the host binding as Android does, the new test can sync params after start, read the shown notification through the NotificationManager shadow, check title and action label, fire the action, and wait for tile STOP, Core not started, the "service message stopped" line to Dart and no active notifications.

The crash test now has to mimic a dead process. I unbind the connection before calling onServiceDisconnected so the rebind really builds a fresh service. Then I check that the new instance is wired: Core.suspended(true) must surface as "service message suspended" on the Dart side. Without that check, a reconnect to a stale or unwired service would still pass.

For the bind-failure test, declareComponentUnbindable probably no longer fits now that no component is registered up front, and it can't be undone within the test. Throwing a SecurityException from bindService and then clearing it lets me pin both halves. The first init replies "Service binding failed", and a second init binds afresh and returns null instead of reusing the failed attempt. The Example runner also needs a matching `tap <label>` command and a default application icon so the notification builds.